The table-parsing classes that read DrawingML children in their readCategory methods cast the incoming child to XmlNode before every element-name check, even though the parameter is already declared as XmlNode. The casts do nothing, clutter every branch of long if/else chains, and make readers wonder whether some other type is expected. I want these name checks to read plainly without the redundant casts, across TableProperties and the related table, cell, grid, row and extension classes. Parsing behaviour must stay exactly the same, with the same element names and handlers.

In TableProperties.readCategory, each branch tests the child with ((XmlNode) child).equalsString(...) against a DrawingML name such as "a:blipFill", "a:effectDag", "a:gradFill" or "a:tableStyleId", then hands child and node to the matching parser and sets result to true. The sibling classes declare readCategory(XmlNode child, ValueHolder2 node), and this override probably has the same signature, so the cast is an identity conversion. It cannot change overload resolution or behaviour. It is just noise repeated in every branch. The same pattern shows up in TableCellProperties, TableGrid, TableRow2, TableCell, Table, Cell3D, Headers, TableStyle2, ExtensibleElement and GradientStopList, where the parameter is named node instead of child.

The fix is to drop the cast and call equalsString on the parameter directly. I'm keeping the chain's order, the string literals, the parser calls (including the odd-looking SolidFillProps for a:grpFill and NoEffectProps for a:noFill) and the existing comments unchanged. This is a readability cleanup only, and bundling behaviour fixes into it would make review harder. A helper or a switch over names would also change more code than needed. The one thing to confirm per file is that the parameter really is typed XmlNode and not a supertype. If one weren't, removing the cast would stop it compiling, which a build catches immediately.

The edge cases are unchanged. Unmatched children still fall through to super.readCategory, and "extLst" is still matched only by its exact unprefixed name in ExtensibleElement. A test should parse a table with a tblPr holding several fills and a tableStyleId, cells with tcPr borders, and a grid and rows. It should assert the same fields are populated and that rows and cells keep document order, as they did before.